RFQ names containing an apostrophe or a backslash probably show up with extra backslashes (for example O\'Neil instead of O'Neil) on the RFQ detail, button and footer pages. They are escaped twice before reaching the page's JavaScript. Names should appear exactly as entered on every one of these pages.

Right now each page builds rfqName by running the RFQ's name through escapeBackSlash, then escapeSingleQuote, then toUQString. The comment explains the ordering. But the value is later written into the quoted script string through the JavaScript encoding tag, which escapes it again. So a backslash added for a quote gets encoded a second time and probably appears literally in the output. I could reorder the steps or drop the tag. I'd rather remove the hand-rolled escaping and let the encoder do it all. It already targets the script-string context and probably covers more characters than these two helpers do. toUQString stays. The stale ordering comment is replaced with one saying the encoder handles escaping.

The same pattern repeats across many pages, with rfqName, rfxName, and names taken from currentRFQ, rfqStruct, currentRfxStruct, form, rfx and myRFXInfo. They all need the same edit, or some pages will still double-escape. Before changing each one, I still need to check that every place it uses the name really goes through the encoding tag. Any raw write into a quoted string would break once the manual escaping is gone. Tests should cover names with an apostrophe, a backslash, both together, and a trailing backslash, and check that the rendered text matches the stored name. They should also check that a null RFQ still leaves the name empty.